The department-type lookup hides behind misleading names. The data-source method is called a register-fee fetch. The presenter takes parameters p1–p4. A successful result reaches the view as onDoctorScheduleFailed. This makes swapped String arguments easy to miss and the success path look like an error. Names should say what the call really does.

Right now fetchRegisterFee in the data source takes hosNo, hosOrgCode and deptCode and passes them straight to mService.getDepartmentType in that order. The Javadoc calls it "获取挂号费用" (fetch registration fee), but the service call fetches the department type. The presenter's searchDoctorSchedule takes four Strings named p1 to p4, drops p2, and forwards p1, p3 and p4. On success it calls view.onDoctorScheduleFailed(data). The contract names these doctorId, doctorName, hospitalId and countryCode, which do not match what is actually sent. Since every parameter is a String, only names guard against a swap.

I'll rename throughout to match the service: fetchDepartmentType taking hosOrgCode, topHosDeptCode and hosDeptCode, in the order getDepartmentType receives them. The presenter and contract get the same name and parameters, with the dropped one called unused so it is plainly ignored. The view callbacks become onDepartmentTypeLoaded and requestDepartmentType. The forwarding order stays the same, so behaviour does not change. Every implementer of DoctorScheduleView and every caller of searchDoctorSchedule still needs a look and an update. A test should pin down that the presenter's first, third and fourth String arguments reach getDepartmentType in order and that the success callback receives the data.